The content URIs for schedule items, inbox messages and conversations carry numbered names (CONTENT_URI4, CONTENT_URI3, CONTENT_URI2). These are confusing and unlike one another. Each table class should expose its URI under one plain, consistent name, and every caller should use that name.

Today ScheduleItems defines CONTENT_URI4, built from the inherited DataContract CONTENT_URI plus "/" and the table name. InboxMessages and Conversations do the same under CONTENT_URI3 and CONTENT_URI2. The numeric suffixes probably exist only to avoid clashing with the base field. If each nested class declares its own CONTENT_URI, the name reads naturally at the call site. The field then hides the inherited one, so the initializer has to qualify the base as DataContract.CONTENT_URI. An unqualified reference would point back at the field being declared. The URI string itself stays the same, so provider matching should not change.

Every reference to the old names has to be updated. That covers this widget factory's query and its column-order comment, the widget data service's delete and insert operations, the widget test's row count, and the profile, login, reply, chat-group, document and media code. Other files probably reference these fields too and still need a look. A test should confirm the widget query still reaches the schedule table and returns rows.